The test helper that waits for a condition returns too early. Once the condition holds, it takes in one late server reply and stops. Any follow-up request the app sends in response is still in flight when the test goes on, so assertions race and tests are flaky. Waiting should last until the app is truly quiet, with a cap so a test can never hang.

The waiting loop in TestSupport idles the main looper until `cond` holds. Then, if a `FundServer` exists, it calls `settle` once and idles once more. `settle` waits up to 2 s for `server.busy` to reach zero and for 150 ms to pass since `lastReply`. The flaw is that handling that late reply on the main looper can make the app send another request. Nothing waits for that one. And `settle` itself starts checking at once, so a request the app has only just posted may not have reached the server yet. `busy` can still read zero, and it falls straight through.

I am turning the single settle into a loop. It settles, and if the main looper is already idle it stops. Otherwise it idles the looper and goes around again. The whole loop starts no new pass after 3 s, so a chatty app cannot hang the test. Inside `settle` I add three `pause()` calls first, about 60 ms by the comment's count, so a fresh request lands before `busy` is read. A test should check that a chain of request, reply, follow-up request and reply is fully done before the condition check returns.